The music tab panel on the launcher looks different each time it is redrawn. A shape from an earlier draw seems to stay behind and show up again on the next one, so the translucent fill gets heavier or outlines pile up. One frame of the panel should look exactly like the next. Please fix that, and add a test so it does not come back.

ShapePanelView builds each shape on a shared `path` field and draws it with a translucent fill, colour prefix "#4D". In the first shape routine it calls `path.reset()` after the fill so the next moveTo starts a separate outline. The later routine, the one that fills the shape and then draws `musicLabel` with `textPaint`, never resets after its fill. Its segments stay in `path`, and the next `onDraw` builds on top of them. Stale geometry is drawn again, and that is why two draws differ. The fix is a `path.reset()` right after that fill, the same pattern the first shape uses. I'll also reword the existing comment so it says the reset guards the next draw as well as the next shape. Resetting at the start of `onDraw` would also work, but resetting after every use keeps each routine self-contained, and it matches what the code already does.

The test in LauncherTest should take `launcher.musicLayoutBuilder.tabView` and draw it twice into two bitmaps the size of the view. Then it asserts `sameAs`. It needs `@GraphicsMode(NATIVE)` so Robolectric really rasterizes the paths; otherwise the bitmaps would probably match no matter what. I still need to check that the tab has a non-zero size at that point in the test setup, because `Bitmap.createBitmap` fails on zero width or height.